When the sticker config is downloaded it gets saved over the frame (template) config file, and the frame config download lands in the sticker file. Each file ends up holding the other's data, so stickers don't refresh and frames break. Each download should replace its own file.

Despite its name, TemplateDownloadCallback handles the sticker config download. Its onSuccess moves the downloaded file onto CloudStoreManager.getTemplateConfigFile() and then loads from disk. Its comment promises those loads "read the new content", but the new sticker data has gone into template.json. StickerDownloadCallback has the mirror problem. It is used for the frame config and calls manager.loadTemplateConfig(), yet it moves its download onto getStickerConfigFile(). So loadTemplateConfig reads a template file that this download never touched.

The loads each callback already runs match how it is used. That means the rename target is the part that is wrong, and swapping which callback is registered for which download would be the wrong fix. I point each renameTo at the matching file: the sticker config file in TemplateDownloadCallback and the template config file in StickerDownloadCallback. I leave the class names as they are and rewrite the doc comments to say which config each one handles.

The null filePath path and the clearing of isUpdatingFrame stay as they are. The result of renameTo is still ignored; that probably deserves a separate look. A test should check that after each download only its own file (sticker.json or template.json) changes and the other stays the same.